The two buttons in our app dialogs are called through several different helper names depending on where you look. In the update dialogs, the live-status result dialog and elsewhere, the same pair of buttons shows up as "hint text", "option item", "dismiss button", "confirm button" or even "confirm dialog". Nobody can tell from a call site which visual button it draws, and the misleading names invite mistakes. I want every dialog to call the button pair by one consistent, descriptive pair of names, with no change to labels, actions, test tags or layout.

In the action-row lambda I'm working in, there are three modes. Mode 0 is the update prompt ("稍后提醒" / "下载更新"), mode 1 is the downloading state ("取消下载" / "隐藏窗口"), and the third is the live-status result dialog ("关闭" / "重试"). In each, the first button goes through AppDialogsKt.ClickableHintText with a text, primaryAction, a weighted modifier, a boolean and two int flags (6 and 8). The second goes through AppDialogsKt.OptionItem with secondaryAction, a modifier, three booleans and flags 6 and 56. Neither name says what these really are. "ClickableHintText" sounds like inline help text, and "OptionItem" sounds like a list row, yet both are the two weighted buttons of a dialog footer.

The problem gets worse elsewhere. The generic form dialog reaches what is probably the same pair through DialogDismissButton and DialogConfirmButton. The membership denial content uses ClickableHintText and ConfirmDialog. The screen help dialogs use OptionItem. So one component has up to three names, and "ConfirmDialog" even suggests a whole dialog rather than a button. I'm settling on two names, ProminentButton for the first-slot button and ActionButton for the second-slot one, and using them at every call site.

I could keep the old names as thin forwarding wrappers and migrate slowly. But these call sites are all internal, and wrappers would leave the confusing vocabulary around for the next person to copy. A straight rename keeps things tidy. The argument lists at every site already match the two shapes: ProminentButton takes text, action, modifier, a flag, the composer and two ints, and ActionButton takes text, action, modifier, three flags, the composer and two ints. So nothing about the arguments changes here. The changed/default flag values (6/8 and 6/56 in this file) must pass through exactly as they are, because they tell the composable which slots to compare and which defaults to apply. Whether the old helper names can be deleted outright still needs a check for remaining callers.

I'm touching this file only at the call targets. The strings, the primaryAction/secondaryAction wiring, the weight 1.0f fill modifiers, the button heights and the test tags ("app-update.later", "app-update.confirm", "live-status-result-dialog.retry") all stay as they are. Mode 1's hide button keeps the "app-update.later" tag, as the existing comment notes, and I'm not altering tags in this rename.

The same sweep has to cover the other dialog files: the form lambda, the membership denial content and the screen help lambdas. AppDialogsKt itself also needs updating, including DownloadingDialog and UpdateFailedDialog. They build this action row, and their signatures and the lambda classes they construct should be brought in line at the same time. Then I'll search the project for any stragglers using ClickableHintText, OptionItem, DialogDismissButton, DialogConfirmButton or ConfirmDialog as a button.

For tests, a Compose UI test per mode should find each button by its tag. It should assert the label text and check that clicking the first-slot button invokes primaryAction and the second invokes secondaryAction. That pins down that the rename swapped no wiring. A similar check on "app-dialog.dismiss" and "app-dialog.confirm" in the form dialog would cover the case where the dismiss button is left out and confirm fills the row.